In the chat screen, message text in the bubbles does not show in the intended colours. Messages from the current user should use the right-bubble text colour and messages from others the left-bubble colour, as set in the colour resources. Today the text comes out in an unrelated, wrong colour on both the question row and the discussion rows, which hurts readability. The adapter also has to keep compiling against the bubble content holder, whose field names are changing alongside this work. Question rows must keep hiding the image area, footer and discussion-only parts exactly as they do now.

In the question-row and discussion-row binding, the adapter calls setTextColor on the holder's content text with R.color.right_bubble_text or R.color.left_bubble_text, depending on whether the post's user id matches UserInfo.getInstance().getUserId(). setTextColor(int) expects a packed ARGB value, not a resource id. The id's integer is read as a colour, so the text shows in an arbitrary colour instead of the defined one. That is the cause of the visible bug. It appears in two places: the question branch and bindDiscussionItem.

The fix is to resolve the colour first, with activity.getResources().getColor(...), and pass that result. The adapter already holds activity and uses it for SpannableReferredString and the discussion setter, so no new dependency is needed. I could instead use a ColorStateList or a compat helper. A plain resolved colour matches what the rest of this adapter does and keeps the change small. The other option would be to set the colour in the layout. But one bubble view is reused for both sides, so the colour has to be decided at bind time. Both branches of each if/else set a colour, so a recycled view never keeps the other side's colour.

The bubble content holder's fields are being renamed in the same piece of work. The content text becomes titleView, the image area container, the discussion-only optional view arrowView, the sub text labelView, the image iconView and the footer rowLayout. Probably the holder class and DiscussionContentViewHolderSetter are updated elsewhere to match, and that still needs a check so the discussion setter and this adapter agree on which view is which. Here I only rename the references, and the behaviour stays the same. bindContent still shows the text with LinkMovementMethod and the referred-friends spannable when content is non-empty, and hides it otherwise. The image area is still hidden only when both getClientImageName() and getPhotoUrl() are null. The arrow view is still hidden and the label still cleared for the question row, because recycled bubbles may carry discussion parts. The image still loads through BitmapUtil.displayImage6 with the placeholder and an ImageClickListener. The footer row is still gone.

One ordering detail matters. In bindDiscussionItem the colour is applied after DiscussionContentViewHolderSetter.bind. If that setter sets its own text colour, the adapter's value wins. I keep that order so both row types end up with the same side-based colour. The getColor(int) overload is deprecated on newer platform levels but still works. Changing the API level is out of scope.

A test should render a question row and a discussion row, once for the current user and once for another user. It should assert that the text colour equals the resolved right_bubble_text or left_bubble_text value, not the raw id. It should also bind a view for one side and then reuse it for the other, checking that the colour follows. Finally, it should confirm that the image area is hidden only when both image sources are null, and that a recycled question row has the arrow hidden, the label empty and the footer gone.